The notification screen's fallback payload lookup casts the current activity to Activity before reading its class name. That cast is redundant and pulls in an import used only for it. Clean it up so the lookup reads the class name directly, with behavior unchanged.

When there is no Notification parcelable under PUSH_NOTIF_DATA in the intent extras, NotificationActivity falls back to activityDataManager.mapPayload. It keys that lookup on the lowercased class name of `activity`, and right now it gets that name through `(activity as Activity).javaClass.name`. `javaClass` is available on any non-null Kotlin object, so the cast adds nothing to the lookup. The android.app.Activity import exists only for this cast.

I'll read `activity.javaClass.name` directly and drop the import. One thing I still need to check is that `activity` is a non-null reference to this activity instance, since a nullable type would stop compiling. Also, the cast currently throws if the value isn't an Activity, and the try around the lookup may catch that. Without the cast the key is just the runtime class name. If it is this activity, the key is the same as before. A test should confirm that a payload stored under the lowercased class name still resolves, and that a missing entry still takes the "DATA IS UNAVAILABLE" path.